In SectionBinder, the qu.WineCategory type is imported under the alias NaturalStyle. A reader sees the name NaturalStyle in the type checks for the wine-type section, in the image binding and in the title binding, and no class by that name exists. That makes the code harder to follow and to search. The same kind of import renaming appears in other explore and filter files. The type should be referred to by its real name everywhere it is used. Behaviour must stay the same.

Right now SectionBinder imports qu.WineCategory as NaturalStyle and uses that alias in three places. The WINE_TYPE branch of the filter-building `when` sets `natural` when the data is a NaturalStyle equal to NaturalStyle.NATURAL. The image binding shows ic_wine_type_natural for NaturalStyle.NATURAL. The title binding sets R.string.natural when the data is a NaturalStyle. The alias probably exists because only the natural value mattered to whoever wrote it. Still, the name hides the real type, and searching for WineCategory misses these uses.

I'll import WineCategory directly and replace each use of the alias with the real name. There is nothing else to consider, such as a typealias or a wrapper type: an import alias only changes the name, so the type checks and the equality against NATURAL compile to the same thing. I do need to confirm nothing else in this file or package already imports or declares a different WineCategory, which would clash once the alias is gone. The edge cases stay as they are. Any WineCategory that is not NATURAL still sets natural to false in the filter path. It still gets the natural title, because that branch only checks the type. It falls through the image check.

The same cleanup is planned for the other files that use aliases. DiscoverEntryItem uses the same WineCategory alias and mentions it in its bind doc comment. FilterBuilder imports FilterHeaderViewHolder both plainly and under an alias. DiscoverSectionUiParser aliases CardModel and DiscoverSectionViewHolder. FilterViewHolder aliases ContextCompat. PriceRangeFilterHolder aliases its binding. No new tests are needed: the existing section-binding and filter tests passing after the rename, plus a clean compile, are enough.